The QR code login request still reads its host and its login-code values through user store accessors that were dropped when the store's API was reworked. It should use the store's current accessors so it builds and uses the same QR code base address as the QR code status query.

Today `QrCodeRequest.getUrl()` joins `getHostConfig().qrCodeHost` with `apiPath`. The login-code JSON holds four fields:
- `type` "1"
- `accept_platform` from `getAcceptPlatform()`
- `ext_info` from `getExtInfo()`
- `app_channel` from the SDK channel

The user store's accessors are changing across the project. `QrCodeQueryRequest` now builds its URL from `getAccountConfig().qrcodeDomain`, and other callers move to new names. This class has to follow the same changes. Sharing `qrcodeDomain` also keeps the create request and the status query on one base address, rather than two configs that could drift apart.

The new sources for the JSON fields are `getUserId()` for `accept_platform` and `getUserToken()` for `ext_info`. Those names don't clearly match the keys. Before relying on them, I still need to check in the store that they return the values the server expects for these fields.

Some behaviour stays as it is. The `data` parameter is still left out silently if the JSON fails to build, and `app_channel` is unchanged.

A test should check two things. First, both QR requests resolve to `qrcodeDomain` plus their `apiPath`. Second, the `data` JSON carries the store's values under the same keys.